The password login and SMS-code login screens share one presenter, but each implements its own view interface, and the two use different names for the same callbacks. Session and phone-number persistence also goes through different helpers on each screen. Text and click events come from in-house wrapper classes instead of the standard RxBinding library used elsewhere. I want both login screens to implement one common login view contract and to use RxBinding directly. They should also share one way of saving the phone and starting the session. The presenter can then drive either screen the same way, with less duplicated plumbing.

Right now the password fragment implements LoginContract.View2, with the callbacks showResultData, onLoginResult and onThreeAccountLoginResult. The code fragment implements a separate CodeLoginView, with onCodeSent and onLoginResult. The presenter has no single view type it can call for both screens. Persistence differs as well. The password fragment prefills from UserInfoHelper.getUsername, saves with saveUsername and starts the session through AppSession.onLogin. The code fragment calls saveUserId, saveToken and SessionManager.clearSession. The text watchers and click throttling go through local RxTextView, RxView and TextChangeEvent classes rather than the RxBinding2 types.

I'll replace the split interfaces with one view contract that both fragments implement. It carries showSmsCode, showLoginResult and showThreeAccountLogin. The password fragment never requests a code, so its showSmsCode stays an empty body, just like showResultData today. I considered keeping two narrow interfaces and making the presenter generic over them, but that keeps the naming drift alive and makes every caller cast. One interface with one no-op method is simpler. I'll also drop the wrapper binding classes and import RxTextView, RxView and TextViewAfterTextChangeEvent from RxBinding2. Only the type names change, so the Consumer bodies stay the same: they still call mBtnLogin.setEnabled(isInputValid()). The project also needs the RxBinding2 dependency declared, which I should confirm in the build file.

Persistence in this fragment moves to UserInfoHelper.getSavedPhone, savePhone and UserInfoHelper.onLogin. That lets the two login paths agree on one storage key and one session start. The 200 branch of showLoginResult still stores the id and token before starting the session, then saves the phone, opens MainActivity and finishes. The 206 branch keeps its own handling. The third-party path still stores no id or token, still saves whatever the phone field last held, and keeps its separate ifs rather than an else chain. I'm not changing those behaviours here, only the names they go through.

There are edge cases to check. getSavedPhone must read the same key savePhone writes. If the old saveUsername used a different key, a phone saved before the upgrade probably won't prefill once, and I need to look at UserInfoHelper to decide whether that matters. I also have to confirm that UserInfoHelper.onLogin does what AppSession.onLogin did, rather than only clearing a session like SessionManager.clearSession did in the other fragment. doLogin sends fields that the watchers keep in sync. So I should check whether the RxBinding2 afterTextChangeEvents emits an initial event on subscribe. If it does, the button state is simply set from the current input at start, which looks harmless, but it's worth knowing.

Several other places have to move with this. The code fragment needs the same contract and RxBinding imports. The presenter implementation must call the new method names. CertificationOwnerActivity and AlterPayPasswordActivity also use the wrapper event types and renamed callbacks: showVerifyResult, showResult and the plain View interfaces. Any remaining users of View2, CodeLoginView, AppSession or the wrapper classes need a search before those classes can go.

A test should confirm that the presenter, holding only the shared view type, reaches both fragments' showLoginResult. It should also check that status 200 stores the id and token, calls onLogin and saves the phone, and that the saved phone comes back through getSavedPhone on the next onViewCreated. Finally, the login button should toggle as either field changes.